The form list's function-links callback no longer matches the activity it reports to: it still calls the old load-finishing methods on the old list field, and it borrows the links type token that another links listener uses. The callback should work against the activity's current members and parse links on its own, so the list still leaves its loading state after an error or after any reply carrying "links".

Right now FormListLinksCallback ends every load in two places: in onError, and at the end of the success path, which a caught parse exception also reaches. Each time it calls activity.finishLoad and activity.refreshLoadState on activity.listView, passing true, false, false, false, activity.itemClickListener and 0 to the first. The activity members this callback depends on are changing names, as FormType01LinksCallback's calls are. The same pair of calls now becomes showSerialDialog and showReportDialog on activity.authorityList, with the same flags, listener and 0. Both places have to change together, or one path would still call the old names. Parsing currently goes through FunLinksListToken(this). LinksLoadListener is switching to that token, so it probably no longer fits this callback and still needs a look.

I am giving this callback its own TypeToken subclass for List<FunLinksBean>, holding the callback the same way the other tokens here hold their owner. The holder does not affect the type. An inline anonymous token would also work, as the clock-in observers use, but a named token keeps this package consistent. How the list is built does not change: the parsed list is used only when it has at least one entry. A test should check that both onError and a reply with "links" (including a malformed one) make both activity calls on authorityList with those arguments. It should also check that a non-empty links array parses into FunLinksBean items that end up in activity.funLinkList.